The backend sends the job categories in a job-seeker's expected-job search info as JSON arrays. Our bean declares them as plain strings, so Gson probably can't parse the response and the hope-job info never loads. The bean should accept the arrays as the backend sends them.

ServerSearchHopeJobInfo extends BaseBean, and Gson fills it from backend JSON. ListJobCategory and ListJobCategoryCn are declared as String with matching String getters. The "List" prefix in both names hints that the backend sends arrays. If it does, Gson fails when an array arrives where it expects a string, and the whole object doesn't deserialize. I'll change both fields and their getters to List<String> and import java.util.List. ResMoney and SalaryCn stay as they are.

I could write a custom TypeAdapter that joins the array into one string, but that hides the real shape of the data. It would also clash with how the related beans in this same change take lists directly. Any caller of getListJobCategory or getListJobCategoryCn that treats the result as a String still needs a check, and it may need to join the items for display or handle a null list. A test should deserialize sample JSON with both arrays and check the contents and order of each list, and also cover a missing field.